The Twitter sign-in handler looks up its access-token format string through an `AppResources.StringResources` wrapper. Other sign-in handlers and ad views are moving to the standard Android generated `R` class at the same time. This handler should resolve the same string the same way, so resource lookups are consistent across the codebase.

Right now `TwitterSignInHandler` imports `flipboard.core.AppResources` and reads `sso_access_token_format_twitter` through `AppResources.StringResources`. `SamsungSignInHandler` imports from the same `flipboard.core` package and is switching to `flipboard.core.R` with `R.string`. `AccountHelper` and the ad item views are also moving to the `R` class in their own resource packages. So the wrapper is being retired everywhere, and this file should follow. I'll import `flipboard.core.R` and resolve the format through `R.string.sso_access_token_format_twitter`. That matches the Samsung handler rather than pulling in one of the other resource packages.

The resource name stays the same. I'm not touching the argument order to `String.format`: `token.b`, `token.c`, `twitterSession.b()`, `userName`. The comment warns that changing either side breaks the token. The main risk is that `flipboard.core.R` doesn't actually carry that string id. I need to check the build resolves it. Any remaining `AppResources` references in the project also still need a look. A test should confirm the access token string handed to `onSignInSucceeded` for "twitter" comes out identical to before.